Click sites such as story containers, chat buttons and cart rows need one way to report a tap. They hold objects that carry tracking rows, pass optional extra values, and sometimes name an event type other than a tap. Without this, each site repeats unwrapping and defaulting logic, or goes untracked.

The dispatcher interface already offers trackClick, plus thin wrappers such as trackSnippetClick and sendClickAction that forward data as-is. The callers that need this, like a story's bottom container, hand over a model rather than tracking rows. Now that BaseTrackingData implements TrackingDataHolder, and ZStoriesTopContainer does too, I can add one default method taking data, extra, eventType and source. It casts data to TrackingDataHolder, calls getTrackingData(), and forwards to trackClick with eventType defaulting to "tap". A default body keeps existing implementers compiling. Unwrapping by holder is better than forcing every caller to build BaseTrackingData, and because BaseTrackingData returns itself, passing raw rows still works.

In the edge cases, data that is not a holder, or is null, forwards null. source goes unused for now, which is probably fine but worth a note. Tests should pin that a holder's rows reach trackClick, that a null eventType becomes "tap", and that extra is passed through unchanged.